Placing a travel order fails when the pickup or drop-off address was picked on the map rather than chosen from a saved address. Such addresses have no id, and the order request crashes trying to read one. These orders should go through, with the missing id sent as 0 and no other change to how the order is sent.

Right now getOrder in TravelOrderConfirmActivity calls Integer.valueOf(start.id) and Integer.valueOf(end.id) while it builds the arguments for controller.getTravelOrder. An address built from the map probably leaves id empty, so Integer.valueOf throws a NumberFormatException before the request goes out. The existing comment already says compute passes these ids as strings, which is why only this call breaks. The address name, longitude and latitude are all still there, so the order can be placed without an id.

The fix is to check each id with TextUtils.isEmpty and send 0 when it is empty. I'm choosing 0 over leaving the field out or passing a string because the controller's signature takes an int here. I'll update the comment to say 0 means an address built from the map. The check does not cover an id that is non-empty but not a number, but real ids are numeric, so that case shouldn't come up. A test should confirm that an empty start id and an empty end id each produce 0 without a crash, and that a numeric id still parses to the same int.